Across the app, every spot that shows a toast first assigns ZeroValue.ZERO to a local variable that is never read, and also imports ZeroValue for it. This includes the OTP verification screen for the DMT flow. The variables do nothing. They add noise and invite "unused variable" warnings. Remove them so the code says only what it does, with no change to which messages appear or when.

In Pay2NewDMTVerificationCode, three branches declare a local int set to ZeroValue.ZERO just before calling AppUtils.showToast. These are the invalid-OTP branch that skips the r4_2 request, the status "1" success branch, and the failure branch. Nothing reads these locals. They have no effect on the toast, the result intent, setResult or finish. The same pattern appears in many other classes, such as AddMoneyICICI, TodaysSalesReport, RTToRTTransfer, PromocodeAdapter, MobileOtpCallbacks and the ReferAndEarn screens, so I am cleaning it up everywhere, not just here.

I delete the dead assignments and the ZeroValue import in each file. I am not trying to find a use for the value. Once the last reference to ZeroValue is gone, I should check whether the class itself is still used anywhere before thinking about deleting it. I will leave that decision separate. Because assigning a constant to a local has no side effects, behaviour should not change. The check is that the project compiles and that the same toasts show in each branch: invalid OTP, status "1" with the message followed by finishing, and any other status showing the server message while staying on the screen.